The office blueprint casts wool and carpet colour picks to Block when handing them to the builder. The builder already accepts what Blocks.WOOL.pick(...) and Blocks.CARPET.pick(...) return, so the casts only add noise, and they keep an otherwise needless import alive. Similar clutter exists in other files, such as fully qualified Direction.Axis and List names and a redundant server lookup inside a lambda. The blueprint should read cleanly and build exactly the same office as before.

In OfficeBlueprint, the green wool on the y=4, z=9 row at x 3, 5 and 7 and the red carpet fill from (3,1,6) to (7,1,7) all go through an explicit (Block) cast on the result of pick(DyeColor). That cast is the only reason net.minecraft.world.level.block.Block is imported here. Elsewhere the file passes Blocks constants straight to set and fill, and SpecialHouses already passes Blocks.WOOL.pick(DyeColor.WHITE) to s(...) with no cast. So the pick result probably already has a type the builder's set and fill overloads accept, and the cast is dead weight.

I plan to drop the three wool casts and the carpet cast, then remove the Block import. The main risk is overload resolution. If BlueprintBuilder has both a Block and a BlockState overload of set or fill, and pick returns something ambiguous, removing the cast could change which overload is chosen or fail to compile. I need to check the return type of pick and the builder's signatures. If the code compiles with the same overload, the placed states are identical. I won't swap the cast for a helper or a wrapper, because that adds surface for no gain.

The same cleanup fits the other files. In SpecialHouses I'll replace the qualified Direction.Axis names with the imported Direction. In GhostRenderer I'll replace java.util.List with List. In ShowcaseDirector I'll reuse the local server variable instead of calling mc.getSingleplayerServer() again inside the lambda. The test should confirm the office blueprint yields the same block states at those coordinates: green wool at (3,4,9), (5,4,9) and (7,4,9), with the slab strip at x 2, 4, 6 and 8, and red carpet over the 3–7 by 6–7 area.